In the device figure's connector layout code, a comment says "The literal 160 is the standard figure width", but the code uses a named width constant, not a literal. The comment should name what the code actually uses, so readers aren't sent looking for a literal that isn't there.

The comment above xPos4NormalConnector walks through the start position: x + 160 - 80 - 7*5 - 11 = x + 34. It then calls 160 "the literal", but the expression is built from fDisplayBox.x plus NetworkViewConstants.DEVICE_FIGURE_WIDTH minus 80, minus (NORMAL_CONNECTOR_NUMBER - 1) times DEVICE_CONNECTOR_INTERVAL, minus DEVICE_CONNECTOR_RIGHT_MARGIN. The 160 is probably the value of DEVICE_FIGURE_WIDTH, so calling it a literal misleads. The comment's real point still holds: the start uses the standard width, not fDisplayBox.width, so it does not follow a resized figure.

I will only reword the sentence to name DEVICE_FIGURE_WIDTH and leave the worked numbers and the code unchanged. The numbers rest on what the constants currently hold, which is worth checking against their definitions. Changing the layout to use fDisplayBox.width would be a behaviour change and is out of scope here. Since this touches only a comment, no test is needed.